Section adapters currently import AdapterPosition and SectionAdapterBase from several different packages. They also override the view-type hook under different method names. TitleRowAdapter should build against the one shared section-adapter base and use its single hook name, so that every section adapter follows one contract and compiles against it.

TitleRowAdapter now imports AdapterPosition and SectionAdapterBase from com.dalnera.common.adapter.row. It overrides addViewTypes, which registers a single view type 0 to match its count of 1. Sibling adapters refer to the same two classes from listview.adapter, listadapter.binder, list.adapter and list.binder. They name the hook addViewTypes, prepareViewTypes or even bindViewHolder. The base is being consolidated into com.dalnera.common.adapter.section, and the hook there is buildViewTypes. As a result, the old import no longer resolves, and the @Override on addViewTypes would fail to compile.

I am changing only the two imports and renaming the method. The signature stays the same, and so does the body, which adds view type 0. I am leaving createView or getView alone in this file. Other adapters also rename that method to getView, so it probably needs a look here too. A test should check that this adapter still reports exactly one view type, type 0, through buildViewTypes.